The list screens and presenters call their boolean flag `isRefresh` and their cursor `max_id` or `maxId`. The flag probably means the opposite, a load-more request, so the code misleads readers. Names should say what the values mean and be consistent, with no change in behaviour.

In `RecommendTagActivity.showListData` the boolean is never read. It is only handed on to `super.showListData`. The tag filtering, the ordering of the job-category, industry and interest groups, and the header and title visibility do not depend on it. Naming it `isRefresh` suggests it marks a refresh. Presenters such as `RecommendTagPresenter` pass it straight to `showListData` and `showListError`, and the base list class probably uses it to decide load-more versus reload, so the name reads backwards. The behaviour itself seems right. I will not invert the flag's value, because that would change how every list pages. I will only rename the parameter to `isLoadMore`.

For the same reason I will rename the cursor to `lastId`. That covers `max_id` in `RecommendTagPresenter` and `maxId` in `ApplyRecordPresenter`, including its doc comment about casting `lastId` to int. The rename has to be applied in every override and call site: `InfoTagActivity`, `InfoTagAllActivity`, the Zhongli dig and comment presenters, and the other list presenters. Whether the base class already uses these names still needs a look. No test should see a difference: refresh and load-more should append or replace exactly as they do now.